The review-mode home screen (AuditActivity) has gaps in its test coverage. Nothing checks that coming back to the screen resets the news list to the first page. The tab check also makes two shaky assumptions: that every first page holds exactly ten rows, and that the first row always has two tags. Only the first row is checked. The test should instead pin down two behaviours. First, pausing and resuming the screen puts the list back on page 1. Second, every visible row on each tab shows its own tags with the right background, and tag slots with no tag are hidden.

Right now the test builds AuditActivity with Robolectric's buildActivity(...).setup().get() and throws away the controller. After that it has no way to move the activity through its lifecycle. The tab loop waits for each list to reach exactly 10 items. It then reads the first two entries of page1.get(0).getTagList() and compares them against tag1 and tag2 in row 0 only.

This misses two things. The "back on the tab, page 1 again" behaviour cannot be tested without the controller, because the only way to return to page 1 today is a pull-down drag. The tag check is also fragile. If a tab's first page has fewer than ten entries, the wait never finishes. If the first row has fewer than two tags, get(t) throws. Rows after the first are never looked at, so a recycled cell that keeps another row's tag text or background, or stays visible, passes unnoticed.

I'll keep the ActivityController<AuditActivity> as a field and take home from screen.get(), so the rest of the test is untouched. After the second drag past the end (where the rows stay at 10 plus the second page), I call screen.pause().resume(). Because the reload is asynchronous, I wait with idleUntil until the news adapter is back to 10. I'm choosing pause/resume over recreating the activity because recreating would invalidate the existing news RecyclerView reference and the fragment lookups. The pull-down drag that follows still expects 10, so it now checks a refresh from page 1 rather than from a longer list.

For the tabs, the wait compares against page1.size() instead of a fixed 10. The tag check then loops over every attached child of the RecyclerView. I map each child to its data with getChildAdapterPosition rather than assuming child index equals adapter position. For each of the two tag slots, the view must be visible exactly when the row has a tag for that slot. Text and background are checked only for slots that have a tag. The background rule stays the same: banner_selected_adapter for "独家", banner_selected_adapter2 for "攻略", and banner_selected_adapter3 for anything else.

On the app side, the list probably needs to reload page 1 in onResume. The adapter probably needs to hide tag views beyond a row's tag count. Both still need a look. The test should pin down three things: page 1 comes back after pause/resume, the row count follows whatever the server returns, and tag text, background and visibility are correct per row for rows with zero, one or two tags.